The image picker activity is full of explicit casts on findViewById results for the grid view, the confirm label, and each cell's image and checkbox views. It also has an upload request that is declared as null and assigned on the next line. With a generic findViewById, these casts are redundant noise and draw lint warnings. The code should be cleaned up to read consistently with the other modules being tidied the same way, with no change in behaviour.

Right now init() casts findViewById(res) to GridView and findViewById(confirm_id) to TextView. The adapter's getView casts the two cell lookups to ImageView before storing them in ViewHolder. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. The line progress=findViewById(progres) already relies on that inference, so dropping the casts makes the file consistent with itself. The upload path declares HttpPost post = null and assigns it on the very next line. Nothing can read the null in between, so I collapse that into a single initialised declaration.

I am not replacing the casts with typed local helpers or switching to view binding. The resource IDs come from UZResourcesIDFinder lookups by string name, and I want the smallest edit that keeps that lookup untouched. Inference only works where the target field or variable already has the concrete type. I probably need to check that mGridView, confirm and the ViewHolder fields are declared as GridView, TextView and ImageView; otherwise the assignments won't compile. The same cleanup goes into APIModuleDemo's createItemRootView variants. Behaviour stays identical, because a wrong view type still throws ClassCastException at the assignment. So the check is a build plus a quick pass through picking images, updating the "0/max 完成" label, and uploading.